The video detail screen extends the base fragment without its generic binding and view-model types. It also builds its ViewModel through calls whose names are unreadable. It should declare those types and get its ViewModel through the standard Koin API, as the other screens do, so it is clear and maintainable.

VestVideoDetailActivity extends MYBaseFragment with no type arguments, while the sibling screens declare their binding and view model, for example MYBaseFragment<FragmentVestVideoBinding, BaseViewModel>. Its lazy viewModel calls org.koin.androidx.viewmodel.ext.android.b_2.a and builds the owner with n9.a_2(viewModelStore, this). It is unclear what either name refers to, and nobody can maintain that. The arguments match Koin's getViewModel: qualifier, state bundle, owner factory, class and parameters. So I can call getViewModel directly and construct ViewModelOwner(viewModelStore, this) with the same arguments and order. Behaviour should not change.

I'm keeping the lazy block. It uses the host activity's intent extras, falling back to an empty bundle, because that fallback is how VestVideoDetailViewModel picks up its own defaults. For the supertype I declare ActivityVestVideoDetailBinding with BaseViewModel. This probably requires that binding class to exist and match MYBaseFragment's bound, which still needs a check.

A test should confirm that the ViewModel resolves both with and without extras.